In the order detail gallery, the connector lines beside each step title sometimes disappear on middle items after scrolling. Only the first item should lack its left line and the last item its right line. Every other step should always show both lines, regardless of view recycling.

Both view holders in OrderDetailGalleryAdapter set visibility in bind(). They hide leftLine at position 0 and presumably hide rightLine at the last position. The middle items never get an explicit visibility. Since RecyclerView reuses holders, a view that was once bound as the first or last item keeps its INVISIBLE line when it is rebound to a middle position. That produces the missing segments.

The simplest fix is to reset both lines to VISIBLE at the top of each bind() and then let the existing position checks override them. I prefer this to adding an else branch, because it also covers any branch of the conditional that doesn't set both lines explicitly. The same reset has to go into both holder classes, since each has its own bind(). A test should bind a holder at position 0, then rebind it at a middle position, and assert that both lines are visible.